Composable functions such as the album card call the Compose composer through a type and methods with unclear one- and two-letter names (V, U, g, i, I, e0, p, r). Reading or changing them means remembering which letter starts a group, which remembers a value and which closes the restart scope. I want these functions written against a composer with the usual descriptive operation names, across the reader screens, so they read like ordinary Compose code. Behaviour must stay exactly the same: same group keys, same remembered values, same recomposition and restart.

AlbumCard takes an M.o_2 and calls V(1779434318) on it, then uses the returned composer. Two remember blocks follow, each opened with U and closed with p(false). The first keys the flattened page list on g(album) and reads or writes the slot through I and e0. The second keys the click action on g(onOpen) | i(album) and stores an InvokeAction. At the end, r() returns a scope whose d field gets an AlbumCardRestart. Only usage shows what the letters mean: V is startRestartGroup, U startReplaceGroup, g changed, i changedInstance, I rememberedValue, e0 updateRememberedValue, p end and r endRestartGroup. I switch the parameter and local to runtime.Composer and call it through those names. I prefer that to keeping M.o_2 and explaining each letter in comments, because comments go stale and every composable would still read in letters.

This translation has to be exact. The integer group keys stay the same, since they identify the slot positions. The distinction in the click key stays: onOpen goes through changed and album through changedInstance. Mixing them up would change when the lambda is rebuilt. The empty sentinel M.k_2.a, the M.s0_2 scope and its d field stay as they are. The other call sites in this function also receive the composer: U.j_2.d for the card content and J.Y1_2.c for the card itself. I still need to check that they accept runtime.Composer. Other screens pass composer.real to some APIs, so some callees probably need the underlying object.

The signature change reaches every caller of AlbumCard and of the sibling composables in SearchScreen, AlbumViews and ReaderPanes, so those move together. A test should pin down three things. The page list is recomputed only when the album changes. Tapping the card calls onOpen with that album. After a recomposition, the restart scope still reruns AlbumCard with the same arguments.